The dialog binding inflaters, starting with the one for the remove-favorite dialog, depend on helper classes with unclear names: a function-reference base class, a null-check helper, and a child-view lookup routine that lives in the image-loading library's package. These helpers are not the standard ones that Kotlin function references and view binding normally use. That makes the code hard to read, and it ties plain view lookups to an unrelated library. The inflaters should use the stock Kotlin runtime and view binding support instead, with the same lookup order, error reporting and resulting binding.

RemoveFavoriteDialogInflater is a shared, stateless function reference. It inflates the dialog layout and then looks up its children in a fixed order: button_cancel, button_remove, image_close, image_view, text_description and text_title. Before each lookup it records the id. The first null result breaks out of the labelled block, so the error can name the first view that is missing. When every view is found, it casts the root to LinearLayoutCompat and builds a ButtonRowBinding from the two buttons, the close image and the description text. It currently extends app.collections2.FunctionReferenceBase, imports intrinsics.Intrinsics, and does every lookup through com.bumptech.glide.d_2.r.

Those three names are the problem. Nothing about them says what they do, and a child-view lookup has no reason to sit in the Glide package. The standard counterparts are kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. They are the types that generated bindings and Kotlin function references normally rely on, so I am switching to them directly. I considered two other routes. Renaming or wrapping the existing helpers would keep a private copy of library behaviour alive. Rewriting the lookups as plain findViewById calls would drift away from what the other binding inflaters do. Neither is a good choice.

The new base class has to accept the constructor arguments the class already passes: arity 1, the owner class, the name "inflate", the JVM signature string, and flags 0. I still need to confirm that RemoveFavoriteDialogInflater's constructor hands them on to the matching FunctionReferenceImpl constructor. Each lookup keeps its cast, its order and its null check. I need to check that findChildViewById returns null for a missing child, as the old call was relied on to do. If it does, the labelled block keeps reporting the first missing id. The image_view and text_title lookups are still only existence checks, and the root cast to LinearLayoutCompat is untouched.

The same migration applies elsewhere: RemoveAllBindingInflater, GoalDialogBindingFactory, DialogStartSurveyInflater, and probably other inflaters too. Each one swaps its base class and its lookup helper, and swaps its Intrinsics import where it uses the odd one. Once nothing refers to the old FunctionReferenceBase, Intrinsics and d_2 helpers, they can probably be removed. I still need to search the project to make sure no other caller depends on them.

A test should inflate dialog_remove_favorite through INSTANCE and check that the binding holds the expected buttons, close image and description. It should also cover a layout with one required child missing, including one of the existence-only views. In that case inflation must fail, and the error must name the first absent id in lookup order.